The helpers for opening a course list and reading its rows live only in CourseTest. A new test class that studies and downloads courses needs to start from a course list too, and it would have to copy that code. The helpers should be available to every test in the suite so that this setup exists in one place and stays the same everywhere.

Today CourseTest has four helpers. list logs in, starts CourseListActivity with type, subject_id and name extras, and waits until lv_course has an adapter. row builds the view for a given position. text reads a TextView by id. mark returns the drawable resource id of iv_type when it is visible, and 0 when it is not. Each one relies only on things AppTest already provides, such as login, start, view, await and shadowOf. The new study tests open a course list and click its first item to reach CourseDetailOneActivity, so they need list as well.

I'll move all four into AppTest, unchanged and still protected, and not make StudyTest extend CourseTest, which would also inherit and rerun CourseTest's tests. AppTest then needs imports for CourseListActivity, ImageView, ListView and TextView. CourseTest no longer uses Intent or ImageView, so those imports go. ListView and TextView probably stay, since its tests still cast views to them. Nothing in the behaviour should change. The existing CourseTest tests calling list, row, text and mark should pass exactly as before, and StudyTest should compile against the same helpers.